In percent mode, the nutrition plan dialog rejects some plans whose macros add up to 100, such as carbs 33.4, fat 33.3 and protein 33.3. It shows the percentage error and does not save the plan. Splits that add up to 100 should count as valid and be kept, so users can enter decimal percentages without false errors.

In NutritionPlannerPlanDialog, percent mode checks the plan in two places: the live check in the nutrition-changed handler and the check on save. Both sum FormHelpers.readDouble(et_carbs) with ChatInputKt.parseDecimal of the fat and protein fields and compare the result to 100 with ==. Decimal fractions like 33.4 and 33.3 are not exactly representable as doubles, so the sum of such values can land a tiny bit off 100 even though the user meant exactly 100. Whenever that happens, the dialog shows tv_percentage_error and refuses the plan. Integer splits like 50 + 30 + 20 add exactly, which is probably why this went unnoticed.

The fix is to accept the sum when its distance from 100 is below a very small tolerance, 1e-6. That absorbs binary rounding noise but still rejects real mistakes like 95 or 99.9. Rounding to whole percents would wrongly accept 99.9. Both checks must change the same way, or the live error and the save result will disagree. Gram mode is untouched. The test opens the dialog, enters 33.4 / 33.3 / 33.3 in percent mode, saves, and asserts that exactly one plan is stored in FeatureFlags.nutritionPlans with carbs of 33.4.